The pager setup in YogaActivity calls ViewPager through unclear single-letter methods (c, a) that don't match the support library's public API, so the screen can't be read or built against it. Pager setup should use the real ViewPager methods, with unchanged behaviour.

Today onCreate calls pager.c(4), pager.a(pagerAdapter) and pager.a(new BottomBarPageListener(...)). Going by their arguments, these mean setOffscreenPageLimit(4), setAdapter, and registering a page-change listener. The names say nothing, and the two a overloads are hard to tell apart. I'll switch to the named support-library methods. I'll use addOnPageChangeListener rather than the older single-slot setter, because it adds the listener without replacing others. The limit stays at 4 and the call order stays the same: limit, then adapter, then listener.

StoreActivity has the same pattern, so it needs the same fix there: setOffscreenPageLimit(1), setAdapter, and setupWithViewPager on the sliding tab layout. Other screens probably need it too. bottomBar.a(new BarTabListener(this)) stays as it is, and whether that name really exists on BottomBar still needs a look. A test should check that the adapter is attached, that the offscreen limit is 4, and that swiping the pager updates the bottom bar.